The home tab's presenter and view contract use names that don't match what the calls do, which makes the fragment misleading to read. Confirming an identity switch calls something named for loading tabs. Tapping a news item calls something named for loading news, though it only reports the item. Resuming the page "loads services" but actually fetches dialog config. The marquee is fed through a "categories" method, and the icon refresh sits in a "location failed" callback. I want every presenter call and view callback named for what it really does, with no change in behaviour.

Today the fragment talks to its presenter through names that describe something else. Both identity-confirm handlers, onSwitchIdentityConfirm and onSenderIdentityConfirm, call loadTabs(20). In the presenter that method posts the user prefix and toggles identity: currentType 20 requests 10. The news click calls loadNews with the item's id, and the presenter just posts it under the lowercase key "newsid", so it reports the item as read rather than loading anything. onResume calls loadServices, which posts DialogsPage 2 to getDialogConfig. showHomeData calls loadBanners, which requests the user type and caches its role list. On the view side, showCategories receives the marquee's infoList, and showLoadingDone is what the presenter calls once the identity-switch result is 1.

The cause is naming drift, nothing behavioural. The most misleading case is onLocationFailed. Its comment says a failed location still refreshes the top icons, but the icons depend on the cached roles, and the callback belongs to the role-caching path. I'll rename it onRolesCached and rewrite the comment to say the icons are refreshed once the roles are cached. In the same pass, loadTabs becomes switchIdentity, loadNews becomes markNewsRead, loadServices becomes loadDialogConfig, loadBanners becomes refreshRoleCache, loadReportDetail becomes markReportPrompted, showCategories becomes showMarquee, and showLoadingDone becomes onIdentitySwitched.

The code offers a cheaper option: keep the old names and add comments. I'm not doing that, because the names appear at every call site and in the contract, and a comment on the declaration doesn't help someone reading the fragment. Since NewTabHomeContract defines both sides, renaming in the contract makes the compiler flag every implementer and caller that still uses an old name. The contract's own documentation for the view also has to change. It currently lists empty data, failed location and finished loading or refresh as the state callbacks, and it should list cached roles, a switched identity and a finished refresh. The comment on isEventBusEnabled mentions event 76 being posted from showLoadingDone, so it has to name onIdentitySwitched. markReportPrompted has no caller in this fragment, so its call sites elsewhere still need a look.

Some edge cases need care so the rename stays behaviour-neutral. refreshRoleCache returns early when the user is logged out and never tells the view, so onRolesCached doesn't fire in that case and the icons aren't refreshed from this path. I'm not changing that. I'm only making sure the new comment doesn't claim more than the code does. The null-row guard in the news click still returns before markNewsRead or the web view. The identity-switch handler still hides the loading indicator before it checks the result.

Tests should pin down that behaviour is unchanged. Confirming either identity dialog should issue the switch request with 20. A news tap should send "newsid" and then open ActJsBridgeWebView with the item's URL and type 2. onResume should request dialog config with DialogsPage 2. showHomeData should trigger the role-cache refresh, and when that finishes, updateIconVisibility should run. A successful switch should still reach onIdentitySwitched, which checks release permission and stores user_current_role as 10. A non-empty marquee response should reach showMarquee, and a failed or empty one should still end the refresh.